GameCanvas carries two names for the same lookups. There are numbered helpers for the status-effect gear checks (findSlot10 to findSlot13 and getSlot10 to getSlot13), and each one has a descriptive twin such as getStunType or getWeakGear that only forwards to it. The glyph lookup is also wrapped by a private readBytes method that adds nothing. This doubles the surface and makes it unclear which name to call. Each lookup should exist once, under its descriptive name. Behaviour must stay the same: the same return values, and the same text rendering.

Today the status-gear lookups exist in pairs. findSlot11, findSlot12, findSlot13 and findSlot10 hold the real loops over a Hero's items. The comment on findSlot11 says it returns 11 when the member has an item whose column 16 is 5 and column 6 is 11, and otherwise -1. The others follow the same rule for their own number. Right after each one sits a one-line public method, getStunType, getPierceType, getPoisonType or getWeakType, that just returns the numbered call. The Attribute-returning variants are built the same way: getSlot10 through getSlot13 do the work, and getWeakGear, getPoisonGear, getPierceGear and getStunGear forward to them. Separately, the private readBytes(String) only calls getGlyph, and the two text-drawing loops pass each one-character substring through it.

None of these forwarders adds anything, so the numbered names are noise. The descriptive names say what the check is for: stun, pierce, poison or weak. The numbers only echo the value being matched. Keeping both invites callers to mix them, and it leaves eight extra methods to read past.

I could delete the descriptive wrappers and keep the numbered bodies. That would be backwards, because the numbered names carry no meaning. So I will move each body under its descriptive name and drop the numbered method: findSlot11 becomes getStunType, findSlot12 getPierceType, findSlot13 getPoisonType, findSlot10 getWeakType. getSlot10 becomes getWeakGear, getSlot13 getPoisonGear, getSlot12 getPierceGear and getSlot11 getStunGear. Renaming the body in place, rather than keeping a forwarder, leaves one definition per lookup, and every method keeps its public static signature. The doc comment on the weak-gear lookup says it uses the same match as findSlot10, so it should point at getWeakType instead. For the glyph path I will delete readBytes and call getGlyph directly in both drawing loops: the horizontal loop with its offset shadow pass, and the vertical loop that special-cases "0" and "A". Since readBytes was private and only forwarded, nothing outside the class can depend on it.

What else has to change depends on who calls the numbered names. They are public, so other classes could reference findSlotN or getSlotN. I believe callers already use the descriptive names, but I still need a search of the whole project to confirm that. I also need to check the rest of this file for internal uses of the numbered names and point them at the new ones, or the build will break.

On edge cases: the null checks on member stay inside the moved bodies. getStunType and its siblings still return -1 when there is no member or no match. The gear lookups still return null and still return the first matching item. getGlyph's own lookup, which indexes by the character's position in its table, is untouched, so characters missing from that table behave as before inside the existing try/catch.

A test should confirm that getStunType returns 11 for a Hero holding an item with column 16 equal to 5 and column 6 equal to 11, and -1 without such an item or for null. It should make the same check for the other three numbers, and confirm that each gear variant returns the first matching Attribute or null. A rendering check should confirm that the drawn text is unchanged, including the "0" and "A" offsets in the vertical path.